On the delivery acceptance quantities screen, entering a received quantity larger than the quantity supplied still sends the submission to the server. The local validation complains, but the tap carries on: it runs the connectivity check and sends the request, and the server answers with "Invalid/Improper inputs". The user should instead see only the local message naming the item and the supplied limit, and nothing should reach the server until the quantities are corrected. The offline and session-expiry behaviour of the same button should not change.

Today `VehicleDetailsSubmitListener.onClick` calls `VehicleDetails.validateItems(activity)` and throws away what it returns. A failed validation shows its message, and then the handler goes straight on to the connectivity check and the network submission. The existing test relies on that. It types "41" and expects the server's "Invalid/Improper inputs" dialog, which it waits for with the `awaitMessage` helper, then dismisses it with the negative button. The local check is effectively advisory, and the server is what rejects the load.

The fix is to honour the result: if `validateItems` returns false, return from `onClick` before anything else happens. I could re-run the quantity checks inside the listener, but the validation already lives in `validateItems` and returns a boolean. Gating on that keeps a single source of truth. Valid input still follows the same path as before: the offline check with "Please turn on Internet again", then the request, then the session-expiry dialog.

The test needs rewriting to pin the new behaviour. I record `lastRequest` from the server state before tapping and enter "44" for the first item. The tap should show "Received Quantity for item Uniforms - 26 should be less than or equal to Quantity Supplied :40". `lastRequest` must stay identical, proving no call went out, and load LD1001 must still have status "T". After that I correct the quantities to "40", "4", "30", "3" before the offline step, so the offline and session-expiry assertions run against valid input. The quantity is now set before going offline rather than after `server.reset()`. `awaitMessage` and the `Dialog` import become unused and can go. The test name changes to say it checks quantities rather than invalid server inputs.